The key-navigation and focus handler in the movies UI refers to nearly every type through unclear short names such as la.c_2, v1.g0_2, c1.c1_2 and y9.a0_2, with calls like b(), g() and a(). A reader cannot tell that it handles focus changes, integer state or focus requests. I want it written against the standard Kotlin and Compose types and their named methods, consistent with the sibling UI classes being converted alongside it. Behaviour must stay exactly the same. This is about making the navigation logic readable and maintainable.

The class serves several lambdas, and an int kind picks which one. Kind 0 handles key events. It acts only on ACTION_DOWN, and on the last index of the list a DPAD_DOWN (20) calls a() on the object in callback and consumes the key. Kind 1 takes a focus event. If the event's b() check passes, it reads the series' Jellyfin id and, when that id is non-null, calls the two-argument callback with the id and the index. The default kind also takes a focus event. It moves the selection through CategoryScreens.setSelectedIndex when the boolean in payload is true or when the int state's g() returns -1. Both focus paths return the shared unit object, while the key path returns true or false.

The problem is that none of this is readable. The types are opaque and so are the calls: b() is really "is focused", g() reads an int value, a() requests focus, and ma.k.e is a null-parameter check. The comments carry all the meaning, and the code cannot be checked against them. The sibling classes, ItemSelectionCallback, MediaItemCell and ItemListRowContent, are moving to Function1/Function4, FocusState, MutableState, MutableIntState, FocusRequester and Intrinsics. This class should use the same vocabulary, so the same concept is spelled one way everywhere.

I will map each name to its real counterpart and not wrap the old names or add explanatory aliases. The class implements Function1, and the kind-1 constructor takes a Function2. The unit becomes Unit.INSTANCE. Focus events become FocusState with isFocused(). The int state becomes MutableIntState with getIntValue(), the flag becomes MutableState, and the scroll target becomes a FocusRequester with requestFocus(). The null checks become Intrinsics.checkNotNullParameter with the same "it" names. An alias layer would keep the unclear names alive and still leave readers guessing. The renames do not change control flow, the conditions, the -1 sentinel or the key codes.

Some names I cannot confidently map yet, so I leave them alone. These are the key event wrapper i2.b_2 with its field a, and the list-index helper w1.e_2.i. The companion reference FocusRequester.b still needs a look to confirm it resolves against the real class; its local is unused. The casts stay runtime casts, so a mismatched payload or callback still fails only when invoke runs, just as the class comment warns.

Other code has to follow. The constructor signature changes from la.e_2 to Function2, so every caller constructing kind 1 needs a look to be sure it passes a compatible function. CategoryScreens.setSelectedIndex receives the value cast to MutableIntState, so its parameter type probably needs the same conversion. ItemSelectionCallback already reads menu and index state through getValue and getIntValue, and that fits the default kind here.

A test should pin down the behaviour that has to survive the renames. For kind 1: a focused state with a non-null id invokes the callback with that id and the index; a null id, or a state that is not focused, does not invoke it; and the result is Unit. For the default kind: focus updates the selected index when the flag is true or the int value is -1, and leaves it alone otherwise. For the key path: key-up events return false, and DPAD_DOWN on the last index calls requestFocus and returns true.